The messenger's generated-style factories, such as the one that builds ChatNotifierOperations, still depend on the old in-house `di.Factory` and `di.Provider2` types. They also import `CoroutineDispatchers` from the `coroutines` package. The project is moving these factories onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, and the dispatchers type now lives in the `dispatchers` package. Until this factory follows, it cannot be wired alongside the factories that already use the new types. ChatNotifierOperations should be constructed exactly as before, from the same four dependencies in the same order, using the new provider and dispatcher types.

Today ChatNotifierOperationsFactory implements `di.Factory<ChatNotifierOperations>`. It holds four `Provider2` fields: country manager, API manager (typed as `APIManager`, not `APIManagerType`), user storage, and `CoroutineDispatchers`, the last confusingly named `analyticsProvider`. Both the constructor and the static `create` take those four `Provider2` arguments. The other factories in this migration, including TemplateMessagesOperationsFactory, SendMessageOperationsFactory and AdsOperations_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The messenger ones also switch their `CoroutineDispatchers` import from `coroutines` to `dispatchers`. If this factory stays on `Provider2`, its signatures no longer match what the rest of the graph hands it, so it has to move in lockstep.

The change is mechanical. I swap the three imports and retype every field and parameter from `Provider2<T>` to `Provider<T>`. The type arguments, the parameter order, and the `create` method that delegates to the constructor all stay as they are. I am deliberately leaving the odd field name `analyticsProvider` and the `APIManager` versus `APIManagerType` difference alone. Renaming or retyping them would widen a type migration into a behaviour question, and the Javadoc already flags the `APIManager` choice. I could alias `Provider2` to `Provider` instead, but that would keep two provider vocabularies alive, and the sibling factories are clearly converting outright.

Everything that calls `ChatNotifierOperationsFactory.create` or the constructor with `Provider2` instances must now pass `dagger.internal.Provider` instances, so those call sites still need a look. The `get()` body is not in these hunks. If it calls anything specific to `Provider2` rather than plain `get()`, it would need adjusting too. A test should build the factory from four simple providers and check two things: `get()` returns a new ChatNotifierOperations each call, and each provider is consulted at call time rather than at construction.